Mining with auto-smelt active leaves the pickaxe undamaged, doesn't count the block toward the player's mined stats, costs no hunger and drops no experience. It acts as a free, stat-less mine. Smelted mining should cost and reward exactly what a normal break of that block would.

Today the smelting handler intercepts the break. Because the break is cancelled, the game never runs its usual post-mining work. The handler removes the block with m_7471_(pos, false) and drops the copied smelted result with Block.m_49840_, and nothing else happens. So tool wear, the block-mined stat, exhaustion and the block's experience all get skipped. I don't want to let the vanilla break proceed and then swap the drops, because that changes how the smelted item is produced.

Instead I'll apply each piece by hand, right after the removal, using the blockState captured before it:
- the main-hand item's mine hook, for durability;
- the mined stat for the block;
- 0.005 exhaustion;
- the block's experience pop with event.getExpToDrop().

The experience call needs a ServerLevel. I still need to confirm that this path only runs server-side before casting. If the pickaxe breaks from the wear, the drop is unaffected because it uses smeltedResult.

A test should check four things after smelt-mining an ore:
- pickaxe damage rises by one;
- the mined stat increments;
- exhaustion increases;
- experience orbs appear for ores that normally give them.